The host-facing interface for the drama detail player lists more than a host really uses. It has status and action dispatch, direct episode jumps, scroll-to-next, a clear-screen query and a destroy hook next to the real host operations. Every implementer has to carry these. Trim the contract to what a host needs, and make its description match.

ConfigSource currently declares dispatchStatus, dispatchAction, goToEpisode, scrollToNext, isClearScreenMode and onDestroy. Its doc comment says the interface offers "status and action dispatch". In DramaDetailViewImpl, status and action dispatch are actually reached through logDebug and logWarning, which forward to playerView.dispatchStatus and dispatchAction. Episode jumps go through notifyEpisodeChange into playerView.goToEpisode. So the player view probably already owns those operations, and keeping them on ConfigSource duplicates them at the host boundary. Dropping them is cleaner than leaving stubs that implementers must satisfy. I keep setClearScreenMode, handleExit, saveState/restoreState and the listener registration methods, and I reword the doc comment to mention logging hooks instead.

Anything that calls these six methods through a ConfigSource reference will stop compiling. I still need to look at every caller and implementer. Implementations that keep such methods for their own use must drop @Override. Callers need to go to the player view instead. There is one thing to check in particular: whether anything relied on isClearScreenMode or onDestroy through the interface during teardown. A build of every implementer is the main check. A test should confirm that back handling through handleExit and the episode change path still reach the player.